When a user taps the fullscreen button on the video preview, the screen should turn to landscape and stay there. Instead, the requested orientation ends up as a bare lock, which can hold whatever orientation was current instead of reliably landscape. Fullscreen video should land in landscape dependably.

Right now, enabling fullscreen in VideoPreviewActivity hides the toolbar and calls setRequestedOrientation twice: first SCREEN_ORIENTATION_SENSOR_LANDSCAPE, then SCREEN_ORIENTATION_LOCKED straight after. The comment assumes the rotation finishes before the lock is applied, but both requests are made back to back. LOCKED then freezes whatever orientation is current, which may still be portrait. The final requested value is LOCKED, not a landscape orientation. SENSOR_LANDSCAPE already does both jobs on its own: it forces landscape, and the sensor can only choose between the two landscape directions, so it never returns to portrait. The second call adds nothing useful, so I drop it rather than try to time the lock.

The exit path stays the same: request UNSPECIFIED, then SENSOR_PORTRAIT, then clear the fullscreen flag. I only reword its comment, since there is no longer a lock to release. The test that taps exo_full_screen should now expect SENSOR_LANDSCAPE as the requested orientation, along with the hidden toolbar and FLAG_FULLSCREEN.